Working with the locales collection goes wrong once an entry has been removed or when locale keys are not numbered 1..N. The check for whether any locale is still unsent can miss entries. Removing a locale leaves it in the ordered index. The totals routine can then look up missing or wrong locales. Pending work must always be detected, removal must keep the ordered index consistent, and totals must cover exactly the stored locales.

`haveJob` loops `i` from 1 while `i < mCol.size()` and reads `mCol.get("L" + i)`. That assumes the map keys run in sequence. In fact the keys appear to be "L" plus the locale's own id, which is how the totals loop builds them from `mColIndex`. So the check can read keys that do not exist, and the `<` bound skips one position as well. I'll iterate `mCol.values()` directly, so every stored locale is checked whatever its key. `Remove` compares `mColIndex.get("L" + i)` with `Key`, but the index holds the bare id while `Key` carries the "L" prefix. The comparison probably never matches, so the index keeps a dangling entry. Even when an entry does match, deleting it leaves a hole in the "L1".."Ln" sequence.

I'll compare `"L" + value` against `Key`. On a match, I'll shift the later entries down one slot and drop the last slot, so positions stay contiguous. I walk `i` from the end downwards so the shifting never skips a candidate, and duplicates are all removed. The totals loop uses `Count()` as its bound while reading `Costanti.LocaliLavorati.mColIndex`. I'll bound it by that same index's size so both agree. A test should remove a middle locale and then check the index order, `haveJob` and the totals.